In the tucao details screen, the comment and praise list callbacks name their payload parameters generically. Both callbacks call it `dataBo`, and the comment adapter's row item is called `tucaoPingLunBo`, which reads like the top-level response type rather than one comment row. Anyone tracing the paging logic has to stop and check what each variable actually holds. The parameters should be renamed to say what they are: the discuss info, the praise info, and a single comment row. This makes the paging code easier to read and review, with no change in behaviour.

Right now `getDiscussList` subscribes with a `HttpResultSubscriber<TucaoPingLunBo.DiscussInfoBean>`, and its `onSuccess` receives that bean as `dataBo`. `getShoucao` does the same with a `TucaoDetailsShoucaoBO`, also named `dataBo`. Both callbacks then apply the same paging rule. When `pageNum == 1` or the backing list is null, the list is replaced with `getPageList()`. Otherwise an empty or null page decrements `pageNum`, and a non-empty page is appended. In `setPingLunAdapter`, the `convert` override gets a `TucaoPingLunBo.DiscussInfoBean.PageListBean` but calls it `tucaoPingLunBo`.

The problem is only readability. Two different payload types sharing the name `dataBo` makes the two callbacks look interchangeable when reading or grepping. `tucaoPingLunBo` is worse, because it names the outer wrapper type while actually holding one row of the list. That mismatch makes it easy to misread the adapter code as working on the whole response.

I'll rename them to match the existing naming around them. The comment payload becomes `discussInfo`, after `DiscussInfoBean`. The praise payload becomes `shoucaoInfo`, to sit alongside `shoucaoBOS` and `setShoucaoAdapter`. The adapter row becomes `pingLunBO`, the singular of the field `pingLunBOS`, so the row and its list read as a pair. I considered extracting the shared paging rule into a helper, since both callbacks repeat it almost word for word. But that changes structure, and the two lists have different element types, so it is a separate piece of work. Here I only want the renames.

Every use inside each method must be renamed: the null/empty check, the assignment, and the `addAll` in both callbacks, plus the `getUserName`, `getTime`, `getContent` and `getAvatarUrl` calls in `convert`. These are parameters local to anonymous inner classes, so nothing outside the method bodies refers to them. No other file needs touching.

The edge cases stay exactly as they are. The stale-reply drop after a tab switch, the `finishLoadMore`/`finishRefresh` calls, and the `pageNum--` rollback on an empty page are untouched, and `getPageList()` is still called the same number of times. I just need to make sure no leftover `dataBo` reference remains, since that would fail to compile rather than fail silently.

Because this is a pure rename, a test should confirm that behaviour has not moved. For each list, loading page 1 should replace the list, loading a later non-empty page should append to it, and loading a later empty page should leave the list as it was and bring `pageNum` back to its value before the load. Comment rows should still bind user name, time, content and avatar URL from the row item. A clean compile is the main check. The paging assertions are worth having anyway, because that logic is what a later refactor would touch.